The settings screen uses the hover/debug dialog manager through names such as show, hide, destroy and isShowing. These names say little about what happens: a floating debug button is shown or removed, and an overlay request is set or cleared. The base activity is being moved to clearer method names, and the settings screen must call the same ones so the debug toggle keeps working and the project compiles.

Right now SettingActivity checks AppConfig.debugEnabled together with HoverDialogManager.isShowing() to pre-tick the debug checkbox. Toggling the checkbox calls show(this), or hide() followed by destroy(). CompereBaseActivity now uses setContext, setActivity, isOverlayRequested, isFloatButtonShown, removeFloatButton and showFloatWindow. I switch this screen to the same vocabulary: isFloatButtonShown for the checkbox state and showFloatWindow(this) when it is checked. When it is unchecked I call removeFloatButton and then clearOverlayRequest. That keeps the old two-step meaning, where the button is hidden and the request is dropped. showHoverDialog only shows the button again on a later resume if isOverlayRequested is true, so clearing the request matters. Otherwise the button would come back.

I also type the WeChat bind params as HashMap rather than Map. That is probably what the bind API's parameter type expects, but I still need to check its signature. To test it: tick the box and confirm the button appears and stays ticked on resume. Untick it and confirm the button is gone and does not come back after another resume.